The parameters of `sendFrozenMessage` in `CollaborationViewModel` have misleading names. They are prefixed with "exist" and include `msgName`, and the local is called `groupMsg`, so callers cannot tell what to pass. Rename them to describe a frozen-picture message without changing behaviour.

Right now `sendFrozenMessage` takes `existToAccountId`, `existCode`, `existMsg` and `msgName`. When `existMsg` is non-empty it builds a `FrozenMsgBean` from that value, `msgName` and `userId` into a local named `groupMsg`, serialises it with Gson, and passes the result to `JCInstance.INSTANCE.sendMediaChannelMessage` along with the account id and code. The names look copied from some other "exist"/group message flow. They hide what the values are: the message payload is a picture URL, the name is a picture name, and the code is the channel message type. I'm renaming them to `toAccountId`, `type`, `pictureUrl` and `pictureName`, and the local to `frozenMsg`.

This is a pure rename. Kotlin callers that use positional arguments keep working. Any caller that uses named arguments still needs a look, because those calls will stop compiling. The empty or null guard on the URL and the argument order to `sendMediaChannelMessage` stay the same. A test should check that a null or empty `pictureUrl` sends nothing. It should also check that a valid one sends JSON containing the URL, the name and the user id, using the given account id and type.